The explanatory comment in onGlobalFocusChanged has one line that runs well past the line width the rest of the file keeps to, and the lines that follow are unevenly short. It should be rewrapped to a consistent width so the logic stays easy to read, with its wording and the code's behavior unchanged.

onGlobalFocusChanged first cancels any pending reset runnable. It then calls computeFocusedLocation(newFocus, true, 0) only when onGlobalFocusChangedListener is non-null, newFocus is not a RecyclerView, and newFocus differs from this.oldFocus. The comment above that condition explains the RecyclerView skip: the child that takes focus next is what drives the frame. It is accurate, but its first line is overlong and the breaks fall unevenly, so it reads poorly next to the code around it.

I am only rewrapping the comment. The words stay identical, broken so each line holds about the same amount. I am not touching the condition or rephrasing the explanation, because the behavior and its rationale are both correct. Nothing else has to change, and no test applies, since compiled behavior is unaffected. I just need to confirm the sentences still read in the same order once rewrapped.